The shared background-thread helper only reports failures. When the work succeeds, nothing comes back to the main thread. Callers that compute something off the main thread, such as a check, a download or an import, cannot receive the value with the same helper. They also cannot tell when the work finished. I want the helper to deliver each outcome, the value or the error, on the main thread once the work ends.

Right now `background(name, work, onError)` runs a `() -> Unit` on a thread named "alveria-" plus the name. It keeps either null or the caught Throwable, and it posts to `mainHandler` only when something was thrown. Success is silent, and the work can't return anything. Callers that want a value have to stash it in shared state, or start their own thread and post themselves. I'd rather not have that duplication.

I'll make the helper generic over the work's return type and have it always post one callback carrying a Kotlin `Result`: `Result.success(work())` or `Result.failure(e)`. One callback is simpler than a pair of success and error lambdas, and callers can use `fold`, `onSuccess` or `getOrElse`. The catch still covers `Throwable`, and the post still happens outside the catch, after the work has ended. That keeps the existing ordering guarantee.

Unit work now also gets a callback on success, so every existing caller of `onError` has to be rewritten to handle a `Result`. I'll go through them. Callers that assumed the callback always means failure would misbehave otherwise. The header comment changes to match.

A test should pin down three things. A returned value arrives on the main looper exactly once. A thrown exception arrives as a failure carrying that same exception. Neither outcome runs before `work` returns.